Height samples read from Google Fit are stamped with the moment they are mapped, not the moment the measurement was recorded. Old readings therefore all look like they were taken "now". Each height sample should carry its data point's own recorded time, so the uploaded history is accurate.

Right now `HeightPointMapper` checks each data point for a positive height. It builds a `BodySampleRequest` and uses `DateUtils.formatIsoWithOffset(System.currentTimeMillis())` for both start and end. The comment even says this is the mapping time, not the data point's time. Every historical height synced in one batch collapses onto the same instant, which makes the history meaningless. The fix is to take the timestamp from the `DataPoint` itself. I'll use `getEndTime(TimeUnit.MILLISECONDS)`, because that hands back the epoch millis `formatIsoWithOffset` already takes, and it needs only the `TimeUnit` import.

I'm using end time rather than start time because height is an instantaneous reading. For such points the start may be unset or zero, while the end time should hold the measurement moment. That is worth confirming against the Fit data. Start and end of the sample stay identical, as before. The null and non-positive skipping stays unchanged.

A test should feed a data point with a known end time far from now. It should assert that both dates equal that time, formatted, and that the value has no link to the wall clock.